The group-member fragments still look up layouts, strings and view ids through the AppResources holder, with its nested Layout2, StringRes and Id classes. They also import the Binding annotation from the old com.lorrevia.inject.annotation package. The rest of the module is moving to the standard generated R class and to the Binding annotation in com.lorrevia.binding.api. Until the approver selection screen follows suit, it mixes two conventions and may stop building once the old holder and package are retired. Its behaviour should stay exactly as it is today.

Today ApproverSelectFragment reaches its resources through AppResources. Its layout comes from AppResources.Layout2.fragment_comment_search_list_layout. The title string comes from AppResources.StringRes.leave_approver. The search callback finds the footer count view with AppResources.Id.footer_number. The fragment also imports Binding from com.lorrevia.inject.annotation. Sibling fragments are switching to R and to com.lorrevia.binding.api.Binding. These include PersonSearchFragment, which uses the same search list layout, and StudentEvaluationCreateFragment2. This one has to follow, or it keeps depending on a holder and package that are going away.

The fix is a one-for-one rename. Layout2 becomes R.layout, StringRes becomes R.string and Id becomes R.id, and the Binding import swaps packages. I am not adding an alias or keeping AppResources as a facade. Doing that would keep the inconsistency alive and work against the point of the migration. I need to confirm that R.layout.fragment_comment_search_list_layout, R.string.leave_approver and R.id.footer_number exist under those exact names. I also need to check that the new Binding annotation has the same attributes and retention, so the fields it marks are still filled by AutoHelper.

One thing stays as it is. Unlike its siblings, this callback reads the footer without first checking getFooterLayoutCount(). That is outside the scope of this rename, and I won't touch that logic here. Every other place that uses AppResources or the old annotation packages needs the same treatment. For testing, a build plus a check that the screen opens should pin this down. The title should read the leave approver string. Typing a query should show the footer count and the index bar, and clearing it should hide both.